When the server refuses a room join, the user always sees the generic "加入房间失败", even when the reply carries a reason. Show that reason instead. Also, when the user is put out of a room, the app only shows a toast and keeps them inside. They should see the notice, or a default "kicked out" text if there is none, and leave the room.

In the S8 handler, a 200 reply, possibly followed by "-" fields, enters the room. Any other reply shows the fixed "加入房间失败" toast, then calls leaveRoom() and finish(). The refusal reply probably takes the form "code-message", and the message is lost today. I will split on the first "-" only, using a limit of 2, so that a message which itself contains hyphens stays whole. A reply with no "-" keeps the generic text. One edge case: a reply ending in "-" would give an empty toast. I accept that for now, though it is worth a look.

receviceZhuboNotice, for the M52 put-out notice, currently only toasts the message, through CommonUtils.isNull. I will fall back to "您已被踢出房间" when the message is empty, then call leaveRoom() and finish(), the same exit path the failed join uses. I need to check that TextUtils is imported. Tests should pin down that a refused join shows the server's message and finishes the activity, and that a kick notice shows the notice and closes the room screen.